Almost every activity that opens a dimming popup carries its own copy of the same dismiss callback, which sets the window alpha back to 1. Keep that behaviour, so the screen always brightens however the popup closes, but stop duplicating it in each screen. That way a fix or change lands in one place.

Here in StoreDetailActivity the popup dims the window to 0.3 alpha. It then installs an anonymous PopupWindow.OnDismissListener that reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. Many other activities repeat that block nearly word for word. OrderGoodsActivity and MainPageActivityEx4 already hold it in a private field named restoreAlpha. I'm moving one protected final restoreAlpha into BaseActivity, which needs the WindowManager and PopupWindow imports there. StoreDetailActivity, and the other activities that build their own listener, then pass restoreAlpha to setOnDismissListener. The two existing private fields have to go, or they would hide the inherited one. I'm not writing a helper that also does the dimming, because the setup order around the dimming differs from screen to screen.

LuckWheelActivity's old listener called context.getWindow() rather than getWindow(). Someone should confirm that context is that same activity. If it is, behaviour is unchanged. A test should open the popup here, close it with the back key or an outside touch, and check that the window alpha is 1 again.